The circular reveal on the divider starts from the wrong point whenever the divider is not at the window origin. The reveal should start from the centre of the anchor as seen inside the divider, so the animation looks as if it grows out of the anchor wherever the divider sits.

Right now I compute the reveal centre as the anchor's half width and height plus its location from getLocationInWindow. That gives window coordinates. createCircularReveal, however, treats the centre as being in the revealed view's own coordinate space. Whenever the divider `view` is offset within the window, for example below a toolbar or inside a padded container, the circle is shifted by exactly that offset. The fix is to also read the divider's window location and subtract it from the anchor centre on both axes. Comparing two getLocationInWindow results keeps both in one frame. Walking up parent offsets by hand would be more fragile.

The end-radius comment still holds, because it already speaks of the centre relative to the divider. A centre that lands outside the divider, even at negative values, is still a valid start point for the reveal. A test should place the divider at a non-zero window position and check that the centre passed to the reveal equals the anchor centre minus the divider's location.